The class that ItemDetailAction uses when the player picks rename, or the blank middle option, in an item's detail dialog is called RenameAction2. The name does not say what the class does, so the rename flow is hard to follow. It should get a descriptive name, and the dialog should behave exactly as it does now.

For a selected index that is at least 0 and below items.size(), ItemDetailAction builds one rename action and attaches it to two commands: the rename-labelled command and the blank middle one. It then shows item.hint in GameCanvas.dialog with a cancel command that uses ItemDetailCancelAction, and routes input to the dialog. The action's class name, RenameAction2, gives no hint that it is the step that prompts for a new name. RenameConfirmAction has the same problem, since it holds that type as a field and takes it as a constructor parameter.

This is a pure rename to RenamePromptAction. I keep the class body and its owner field as they are and do not merge it into another class. The class moves to a file under its new name. Its constructor and both usages in RenameConfirmAction change with it. Any other reference to the old name probably still needs a search. The bounds check, the shared instance behind both commands, and the cancel path all stay untouched. A test should confirm that a valid selection still opens the dialog and that both non-cancel commands trigger the same prompt action.